Push events across the market-data push code are built and tagged with bare integers. Examples are 32 for an error action, 1 and 2 for first and second level, and 0, 8 and 16 for other actions. Readers have to guess what each number means, and a mistyped value goes unnoticed. Replace these magic numbers with named, shared meanings so the code says what each event is.

Today RealTimeQuoteContainer marks errors with the literal 32. One error path calls evt.setAction(32) on the caller's event before notifyListeners. The other builds new PushEvent(0, 32) after setting the external error on quoteKey and resetting lastTimeMsec. Comments next to both mention "action 32", but neither says that it is the error action. The same 32 also shows up in the first-level and second-level managers' getErrorPushEvent and in FirstLevelCallback. Its meaning depends on everyone agreeing on that number.

I'll point every use at one shared set of named values in the push package, next to IPushEvent, and import it where it's needed. Here that means both error paths use IPushEvents.ERROR. I'm leaving the type argument 0 in new PushEvent(0, ...) as it is, because it's unclear which named type 0 stands for, and guessing would change meaning. This is a pure rename, so the numeric values must not change. A test should check that ERROR still equals 32 and that listeners of both error paths still get that action.